On the integral mall screen, banner slides returned with later pages are dropped. Only the first page's slides ever show in the carousel. When the server sends more slides while the goods list loads more pages, the banner should grow with them, so those slides reach users.

Right now, when a page response comes back, the callback clears both goodsList and bannerList only on refresh. Goods from every page get appended. Slides from getIntergralslideList_arr() are added only when isRefresh is true. The comment says this is deliberate: the slides come with every page, so they are taken from the first. The result is that slides which appear only on later pages never reach mAdapter. The fix is to drop the isRefresh condition on the banner add, so that banner slides follow the same append rule as goods. The comment should be updated to match. I'm keeping the null check, so a page without slides still leaves the banner as it is.

The risk is that the server may repeat the same slides on every page. If it does, appending will duplicate banners on each load-more. That probably needs a look at the endpoint, or de-duplication later. A test should pin two things: after a refresh plus one load-more, bannerList holds the slides from both pages; a null slide array on load-more leaves the banner unchanged.